The photo row's interface is misnamed. ProfileSectionListener with clearSelection() really means "show this photo's upload progress", and the Javadoc has to explain that away. A reader of PhotoFileCallback.savePhoto sees a selection being cleared before a bitmap is shown. The contract should be named for what it does, with no change in behaviour.

Right now ProfileImageViewHolder implements ProfileSectionListener. Its only method, clearSelection(), just calls selectProfilePhotoView.showProgress(). The comment on it even admits that showing progress is the only effect. The interface's own Javadoc already describes "a photo row that can show its upload progress", so the names are what drifted. The clearest caller is PhotoFileCallback.savePhoto. It calls holder.clearSelection() before decoding the file and showing a thumbnail, which suggests some selection state is being reset. It isn't.

I'd rather rename the contract than keep the old name and fix only the comment, because a comment can't stop the misleading call from reading wrong. So the interface becomes UploadProgressView with showUploadProgress(), and the holder's override and its Javadoc follow. The savePhoto call changes too. Any other implementers or callers of the old names still need a search. No behaviour changes, so there is nothing new to test beyond the build. An existing test might check that savePhoto puts the row into progress before the bitmap is shown, and that would still hold.